When the travel payment summary screen is closed with the in-screen back button or by tapping the transparent overlay, the shared click listener is told "closed" twice: once by the button handler and again when the fragment detaches. The caller should hear about the close exactly once, whichever way the screen is dismissed. Separately, pressing "Proceed to Pay" should be reported to analytics as a user action, "Proceed to Pay Page with proposal summary:PROCEED TO PAY", not as a page state.

Right now `onDetach` always calls `rvItemClickListener.onRvItemClick(true)`. The `btnBack` and `transparentView` cases in the click handler call `requireActivity().onBackPressed()` and then call the same listener with true themselves. When the back press tears the fragment down, the listener gets true from `onDetach` and from the handler. The comment over those cases even says the listener can receive true twice. The navigation back button only presses back, so that path fires once. Whatever the listener does on close probably runs twice on the other two paths.

I'll move the notification into one private helper. It calls the listener only if the reference is non-null, then sets it to null, and `onDetach`, `btnBack` and `transparentView` all go through it. Whichever runs first wins, and later calls do nothing. This also covers a detach that happens after the click handler, and `onDetach` no longer throws if the listener was never set. I'd rather not delete the direct calls in the two cases. The back press may not detach the fragment right away, and the listener should still hear about the close as soon as the user dismisses the screen. One thing to keep in mind: the listener is gone after detach, so if the same instance is attached again, it needs a fresh listener from wherever it is set.

The "Proceed to Pay" analytics call switches from `MobileCore.trackState` to `trackAction` with the new action name, and the data map stays the same. The comments over the back cases and in `onDetach` need rewording to match. A test should dismiss the screen through each of the three paths and assert the listener gets true exactly once.